Named-value lookups on tree elements are inconsistent. TreeNode exposes `dispatch`, ItemMenu exposes `resolveFormat`, and ModelNode exposes `getAttribute`, all behind the `NodeQuery` interface. Callers have to know which spelling each class uses. One uniformly named lookup contract across these classes is wanted, so callers can resolve values from any of them without caring which class they have.

Today TreeNode implements NodeQuery and answers named queries through `dispatch(String method, String... args)`. That method switches on `method.hashCode()` and then compares against the entries in `keys`. ItemMenu does the same job through `resolveFormat`, which returns "" when `item` is null. ModelNode does it through `getAttribute`. With three names for one operation the interface is awkward, and it probably forces callers to special-case each class. I want the interface replaced by ValueInvoker with a single `invoke(String, String...)` method, matching the verb style the classes already use through Invoker.

The rename is mechanical for this class. The switch body, the hash constants and the return values stay as they are. Only the implemented interface and the method name change, and `@Override` will catch any mismatch at compile time. Every call site that still uses `dispatch`, `resolveFormat` or `getAttribute` through NodeQuery has to be updated, and that still needs a project-wide look. The same sweep covers the Attribute-to-PropertyKey type rename in the other TreeItem subclasses. A test should check that `invoke` on TreeNode returns the same values `dispatch` did for known keys, including the "" case.